The group list adapter field in the main video editor activity is named `adapterGrOption`. The name is cryptic and unlike the other fields, such as `groups` and `groupList`. It should read clearly as the adapter for the group list, so the activity is easier to follow and maintain.

The activity keeps a `GroupAdapter` in a private field called `adapterGrOption`. `setupGroupList` first calls `loadGroups`. It then builds the adapter from `groupList` and `groups` with a reorder action listener, and sets it on the `groupList` RecyclerView. The "GrOption" suffix is unclear, and it does not match the naming of the neighbouring `groups` and `groupList` fields. I want the field named for what it is: `groupAdapter`.

This is a pure rename with no change in behaviour. Since the field is private, nothing outside this class can reference it. I still need to search the rest of this file for any other uses of `adapterGrOption`, for example notify calls inside the listener callbacks, and rename those too so it compiles. No test targets a private field name. Building the project and checking that the group list still populates and reorders is enough.